Charset lookups are spread across several project-local holder classes: CharsetHolder.CHARSET in the freezable map, CharsetDefaults.DEFAULT in the schedule saver, and TextEncodings.UTF_8 in the HTTP client. Each needs a look to confirm which charset it really holds. We want every one of these places to use a single standard UTF-8 constant, so the encoding is explicit, consistent and easy to audit.

In FreezableMap, put, putAll and the byte-array hashing path each assign a local Charset from CharsetHolder.CHARSET. None of these methods ever uses that local. The real work is the getClass() calls that throw NullPointerException on a null key or value, and the length-seeded ×31 hash over the bytes. So switching the source to kotlin.text.Charsets.UTF_8 cannot change behaviour here. Its purpose is to drop the dependency on the private holder. I'm keeping the unused locals rather than deleting them, to keep this a pure source swap. Removing them would be a separate cleanup. The same swap goes into ScheduleUtil.save and ScheduleClient, with the Kotlin import added to each.

Those two are different, because the charset is actually used there, for writing the file and for encoding the request body. I still need to check that CharsetDefaults.DEFAULT and TextEncodings.UTF_8 really were UTF-8. If they were not, saved schedules or request bodies would change bytes. Once nothing references the holder classes, they can probably be deleted. Tests should pin down two things. First, byte[] value equality and hashing in FreezableMap: {1, 2} hashes to 1955. Second, null rejection in put and putAll, with the map left unchanged after a rejected putAll. A round-trip test with non-ASCII text through save and the request body would confirm the encoding.